The result models for the filing list, such as FilingListBeen, name their properties in PascalCase (Id, Status, SellerInfo, and so on). This clashes with Kotlin conventions and with the rest of the codebase. We want these properties in camelCase, in line with the sibling result classes, so callers read naturally. Responses must still populate every field as they do today.

FilingListBeen is a plain class. Its constructor properties are capitalized, like Id, Status, CreateTime, ReferralReward, ObjectType, DemandCarModelName, DemandCarProperty and the nested SellerInfo, BrokerInfo, CarInfo, ProfitInfo, CustomerInfo and CompanyInfo blocks. Calling code therefore reads like C# DTOs. I'm lowercasing the first letter of each of these. I'm doing the same across the neighbouring result models, such as ScanCodeFilingBody, PlatformFilingBeen and Company4SCarListBeen, so the package stays consistent. Doing it as one sweep is better than renaming piecemeal, because mixed casing between list and detail models is its own source of confusion. Types, nullability and order stay the same, so only the names move.

The real risk is deserialization. If these classes are filled by reflection on property names, the renamed fields only match if the payload keys are camelCase or the parser maps case. I need to check how the JSON layer is set up before relying on this. A silent mismatch would leave the nullable fields null rather than fail. Every call site that reads, for example, filing.Id or filing.SellerInfo also has to be updated. A test should parse a representative list response and assert that id, status and each nested info object are populated.